The sign-up job tests cover browsing schools and placing an order. They do not cover how a student with no school gets bound to one. That path runs from the school detail page's evaluation tab to the bind-school screen, and then to an SMS-verified form. It needs an end-to-end test. The test should show three things: the bind screen opens in the right mode, a wrong SMS code is rejected with the user-facing error, and the correct code binds the student. Binding should store the student id and show the success dialog. This flow gates reviews and payments, so regressions matter.

The test class today has a helper that waits for a RecyclerView adapter to reach a given item count. Its two tests cover listing and ordering, with the last one checking a stored order's status and amount. Nothing drives the binding flow. That flow has several steps. An unbound student opens a school's detail page, switches to the evaluation radio button, and taps "write evaluation". A confirm dialog appears, and accepting it starts the bind-school activity with a "type" extra. The student then picks the school from a list and fills in a dialog form with name, ID number, phone and SMS code.

The hardest part is finding the dialogs. The flow shows several in a row: the confirm prompt, the bind form, and finally the success dialog. ShadowDialog.getLatestDialog alone is fragile when more than one dialog has been shown or one is still open. I plan a small helper, dialogWith(id). It idles the main looper, walks ShadowDialog.getShownDialogs, and returns the first showing dialog that contains the given view id. If none matches, it throws an AssertionError that names the id. A second helper, shown(id), returns that view directly, which keeps the confirm-button click short. Keying the lookup on view ids is sturdier than relying on dialog order or class.

In the bind activity, the school list comes from the fake server asynchronously. I wait until the adapter has items, then idle the looper so view holders get laid out. After that I scan rows by the tv_school_name text until I reach "庐阳安顺驾校" and click that row's btn_bind. This assumes the target row is laid out and has a view holder. If the list grows past the visible area, findViewHolderForAdapterPosition could return null, so it is worth checking later. For now the fixture data is probably small.

For the SMS step, I enter the phone number and tap btn_getCode, then wait on app.server.lastSmsCode for that number. I submit a bogus code, "000000", first and expect the toast "验证码错误或已失效" through Student.waitForToast. This proves the check is enforced and not skipped. Next I set the real code and idle the looper for two seconds before resubmitting. A commit button is often debounced or throttled, and the earlier click would otherwise swallow the second one. Whether a two-second window is enough depends on the button's throttle setting, which I still need to look at.

Success is checked through state the app persists. I wait until MMKV's "stu_id" decodes to "STU0005", reading it through MmkvHelper. Then I assert that the latest dialog is a BindSchoolSuccessDialog. That needs new imports for assertTrue, MmkvHelper and BindSchoolSuccessDialog. The test also assumes the fake server assigns STU0005 to this new student, which ties it to the fixture's seeded student count.

Taken together, the test should pin down five things. The "type" extra equals "0" when the bind screen is opened from the evaluation path. A wrong code is rejected with that exact message. A correct code leads to a persisted student id. The success dialog appears. The detail page's evaluation tab blocks unbound students behind a confirm dialog. No production code needs changing for this.